The RSS-14 counted pair entry in app.common is built on the generic IndexedEntry and EntryTarget types. The reader works in finder-pattern and decoded-character terms, so the entry should extend the reader's decoded RSS character type and hold a finder pattern. Its counter method should be named incrementCount. This brings it in line with the reader's shared vocabulary.

Today CountedEntry extends IndexedEntry, takes a (first, second) pair plus an EntryTarget, keeps a count that starts at zero, exposes getTarget, and bumps the count through increment(). Rss14Reader already builds a FinderPatternInfo in decodePair, decodes DataChar values, reads getTarget().getResultPoints() off entries, and reads getStartEnd() off the finder pattern. Keeping a separate EntryTarget wrapper only adds a vocabulary the reader doesn't use. The cleaner fix is to make CountedEntry a DataChar (value, checksumPortion) and store the FinderPatternInfo itself as the target. This is better than adding adapters between the two families of types. The constructor arguments stay two ints followed by the target, so super(first, second) still works.

Renaming increment() to incrementCount() breaks every caller. The place where duplicate pairs are counted, probably addPossibleResult, needs a look and an update. Any code that expects getTarget() to return EntryTarget also needs updating. A test should pin down that count starts at 0 and rises by exactly one per incrementCount(). It should also check that getTarget() returns the same FinderPatternInfo passed in, and that the value and checksum portion reach DataChar unchanged.